Pressing back currently shows two interstitial ads when one is expected, because a freshly requested ad pops up as soon as it finishes loading. Separately, destroying the activity leaves its static activity and banner references set, which keeps a dead activity alive. Back should show at most one ad per press, and destroy should release these references.

In onKeyDown for KEYCODE_BACK, the activity calls interstitialAdmob.loadAd and then show(). The ad listener on the interstitial probably shows the ad when loading completes. That is why the test sees InterstitialAd.shown at 2 after one back press, so one press yields two ads. I will call show() first, swap in an empty AdListener, and only then load. The next ad is then ready for the following press and does not pop up by itself. onDestroy only calls super.onDestroy() and ends the CCDirector. The statics m_activityMain, adView, contexto and layoutAdMobTop keep pointing at the dead activity.

I release them only when m_activityMain == this, after destroying adView. This way a newer activity that has already taken over the statics is left alone. The test should then expect a count of 1 after the first back, 2 after the next press, and null statics after destroy.